The gourmet booking detail presenter is hard to read and maintain. Its reactive code and its analytics and crash-reporting calls go through short, opaque names, such as x4.a.h, x4.a.t.c, x4.a.u.b.a.b and d.l.b.l.e.a(). Nobody can tell at a glance what a stream does, which thread it runs on, or where errors go. The same problem appears in sibling presenters. I want this class to use the readable RxJava 2 and Firebase APIs directly. The loading, location, map, cancel and review flows must behave exactly as they do today, so future fixes can be made with confidence.

Today every stream in this presenter is built with single-letter calls on types whose names say nothing. The booking detail is loaded through a Callable wrapped in x4.a.u.e.c.d_2 and zipped with loader.getHomeMenu() via x4.a.h.y and an x4.a.t.b combiner. It is then moved with m(x4.a.r.a.a.a()) and subscribed with q(onNext, onError, x4.a.u.b.a.b, x4.a.u.b.a.c). The same pattern runs through several other flows: refresh observation, the location request, the map, booking cancellation and review loading. Screen tracking goes through d.l.b.j.b.a.a(d.l.b.v.a.a), and the error in the view-filling path goes to d.l.b.l.e.a().c(e). Reviewing this file means mentally translating every call.

The need is readability, not a behavior fix. So the rule I follow is a strict one-to-one mapping. The other presenters being converted alongside this one confirm the mapping:
- s becomes subscribeOn and m becomes observeOn.
- l becomes map, y becomes zip and k becomes just.
- x4.a.r.a.a.a() is AndroidSchedulers.mainThread(), x4.a.x.a.b is Schedulers.io() and x4.a.x.a.c is Schedulers.computation().
- x4.a.u.b.a.b is the empty action, and x4.a.t.c / x4.a.t.h / x4.a.s.b are Consumer, Function and Disposable.
- The d_2 wrapper is Observable.defer.

I keep the deferred Callables rather than calling the repositories eagerly. Their comments say the request happens only on subscription, with aggregationId taking priority over bookingIndex. Defer preserves that exactly.

The trailing arguments to q need care. Where the old code passes x4.a.u.b.a.b and x4.a.u.b.a.c as the completion and subscribe callbacks, those are probably the empty action and empty consumer. If so, the two-argument subscribe(onNext, onError) gives the same defaults. Where the error slot is x4.a.u.b.a.d_5, as in observeRefresh and showMap, that is probably the library's missing-error handler, so the single-argument subscribe matches it. I leave subscribeOn(mainThread) in those two places as it is, rather than "correcting" it to observeOn. Changing threading is out of scope.

The location request is the subtlest part. The first h call only sets the completion slot, to DisposeOnRun, so it becomes doOnComplete. The second h only sets the error slot, to LocationErrorConsumer, so it becomes doOnError. The g(DisposeAfterRun) step sits between them, and its exact meaning is unclear from its name. Together these must still dispose the timeout subscription on dispose, after termination and on error, as the comment describes. The LocationObservable source goes through Observable.create, mirroring the old x4.a.u.e.c.b wrapper. A few short names remain and need a separate look before they can be renamed with confidence: timeout.p(), that g step, disposables.e(), and the x4.a.u.e.c.d_2 type on detail.

For analytics I call getAnalytics(Firebase.INSTANCE) and keep setCurrentScreen with "booking_gourmet_detail". For the error path in view filling I use FirebaseCrashlytics.getInstance().recordException(e), and activity.finish() still follows it. Beyond this file, the other presenters using the same opaque names change in step, so that shared types like Disposable and the Firebase helpers match across classes.

A test should pin down several behaviors:
- With trampoline schedulers, loading zips both sources and keeps the previous gourmetBookingInfo when the date emission is null.
- An empty aggregationId routes both loading and cancellation through bookingIndex.
- Errors from the detail stream reach onHandleError.
- The review flow maps the repository Review into app.data.model.Review before starting ReviewActivity with request code 10011.
- The screen name is reported on resume.
- For the location flow, completion and error both release the timeout subscription.